The update-reminder dialog can stay held after the screen that built it goes away without being dismissed. A later reminder from another screen then reuses that stale dialog and fails to appear properly. Each call should show a dialog that belongs to the calling screen.

Right now showRemindDialog keeps a static remindDialog and builds a new one only when it is null. The comments say the dismiss listener clears the field, so a normal dismiss forces a rebuild. But if the activity is destroyed while the dialog is still held and not dismissed, the field keeps pointing at a dialog tied to the dead activity. The next call with a fresh context skips the build and tries to show that old dialog, which probably fails or shows nothing. Always rebuilding would work, but it would throw away the reuse for repeated calls from the same screen. Hooking the activity's destroy would mean touching every caller. So I compare contexts instead, and rebuild whenever the held dialog was made for a different context.

Because the dialog is built with R.style.DialogThemeNoTitle, getContext() probably returns a theme wrapper around the context passed in. So I cast it to ContextWrapper and compare its getBaseContext() with the caller's context by identity. That cast rests on the dialog always being built here with a theme, which is worth confirming. A test should call the method twice with the same context and get the same dialog back. It should also call it with one context and then, without dismissing, with another, and get a new dialog whose base context is the second one.